The emoji palette is built against a page-change listener type, a `ViewPager` registration call and a colour helper that are not the standard androidx ones. Against the real `androidx.viewpager` `ViewPager`, the palette probably does not build or hook up. When it does not, swiping between emoji pages may not update the selected tab. The palette should use the stock `ViewPager` listener and the stock resource-colour lookup. That way the panel works in the app and can be driven by UI tests that tap emoji tabs.

Right now `EmojiPalette` implements `pager.PageChangeListener`. Its `onPageScrolled` takes only an offset float and a pixel int. The palette registers itself on the pager with `emojisPager.b(this)`, a method whose name is unclear. It reads its background and icon colours through `compat.ResourceColors.getColor`. None of these are the public androidx surface. The pager comes from `androidx.viewpager.widget.ViewPager`, so the listener type and registration call have to match what that class offers. Otherwise `onPageSelected` never fires on swipes, and the tab tint (`selectedColor`) goes stale.

I'll switch the class to `ViewPager.OnPageChangeListener` and register it with `addOnPageChangeListener(this)`. I'll use `ContextCompat.getColor` for both colours. An adapter around the odd calls would be the other option, but it would only keep a second, unclear API alive. The new symbol panel already follows the standard pattern, so the two panels will match. The interface change alters the `onPageScrolled` signature: it gains a leading `int position`. The body stays empty, so nothing depends on the new argument. I still need to check that `onPageSelected` and `onPageScrollStateChanged` in this class match the androidx signatures. The `androidx.core` import has to be present too.

A test should pin down the tab behaviour. With the Robolectric typist, opening the emoji panel, tapping a tab and then tapping an emoji should insert that emoji. The tapped tab should then carry the selected tint while the others keep `iconColor`. The backspace button sits outside the page mapping, so it should never be treated as a page.